The settings screen does not load its state by itself when it opens. The login type and push setting only arrive if something outside the view model starts the work. The fragment callback also has to build and launch the refresh coroutine on the view model's scope by hand. The screen needs one set of calls on the view model for opening, refresh, token sync, retry, and the passcode and login-required toggles. Failures in the toggles should reach the user as an error.

Right now SettingsViewModel has an event flow and helpers such as setUseBiometrics, which launches SetUseBiometricsLambda on viewModelScope. It has nothing that starts the initial load, and it has no entry points for refresh, syncToken, retry or the two remaining toggles. So SettingsFragmentCallback reaches into the view model's scope and calls BuildersKt.launch with a hand-built RefreshCoroutine, a null continuation and the flag true. That spreads coroutine plumbing into the caller, and the other handlers probably do the same. I'll follow the pattern setUseBiometrics already uses: each public function launches the matching coroutine object on viewModelScope. For the passcode and login-required flags, the use case is small enough to call inline. I'll take the first emission, unwrap it with getOrThrow, and send any failure to showError so nothing fails silently. An init block calls setLoading() first, so the screen's first state is loading, and then it launches DelayedUpdateCoroutine to fetch the login type and push setting once.

The fragment callback must switch to viewModel.refresh(true), and the other screen handlers probably need the same treatment. That still needs a look. Tests should pin down a few things. A freshly built view model is in the loading state and runs the delayed update. refresh(true) passes the flag through. A failing SetUsePasscodeParams or SetLoginRequiredParams call ends in showError and does not crash the scope.